The ad banner code refers to the Google ads view through an unclear type name, e_2, and unclear lifecycle calls a(), b() and c(). Readers cannot tell what the code does. It should use the readable AdView API so the helper, activities and tests are understandable.

Today AdHelper.createAdView builds an e_2 from the activity and inserts it into the LinearLayout at the given index. The shorter overload passes -1 so the banner goes after the last child. InfoActivity and HelpActivity keep the result in an e_2 field and call b() in onPause, a() in onResume and c() in onDestroy. Nothing in those names says which call pauses, resumes or destroys the banner. I want the class to be AdView and the calls to be pause(), resume() and destroy(), matching each callback. Behaviour stays the same: same index handling, same null checks, same ordering relative to the super calls. The unused flag parameter stays as it is.

Every reference has to move together, or nothing compiles. That means the import and return types in AdHelper, both activities' fields and lifecycle calls, and the casts in InfoActivityTest and HelpActivityTest. The ads class itself probably has to be renamed too, and that still needs a look. The tests should pin down that the banner sits at child 0 in InfoActivity and last in HelpActivity. They should also check that its state goes through resumed, paused and destroyed with the screen.